Reporting a post with pictures through the API service's sendToPolice call does not file a report. It hits the unfollow endpoint with the post id as to_uid and sends no token. It should file a post complaint just as dyToPolice does, so picture reports are recorded.

Right now sendToPolice is declared against api/follow/cancel, the same path cancelFollowOther uses. Its dynamic_id parameter goes out as the to_uid form field, and there is no token field. So a user who reports a post with pictures is probably sending an unfollow request for a user whose id happens to match the post id, and no report is stored. I could reroute callers to dyToPolice. But sendToPolice is an existing public method on the service, and callers elsewhere probably use it. So I'll keep the name and make it match dyToPolice's path and fields: api/dynamic/complaint, with dynamic_id, cate, content, pics and a token parameter.

Adding the token changes the method signature, so every call site still needs a look and must pass the user's token. In PostDetailTest I'll call sendToPolice on a fresh post and expect "举报成功". Then I'll check that the last stored report has the reporter's uid, kind "dynamic", the post id as target, and the pics value.